When the LOB storage page is repopulated, for example after a LOB name or mode change, the chunk and PCTVERSION fields get emptied. In Show SQL mode that emptying is treated as if the user had edited the fields. Only real user edits should be picked up, so the page's values and SQL aren't disturbed by its own reset.

Right now repopulateLobPage clears the choices and text fields before refilling them, including chunkField.setText("") and pctVersionField.setText(""). Those calls probably fire text events. textValueChanged checks only getIsShowSQLMode(), and if that is true it calls lostFocusChunkField or lostFocusPctVersionField. So in Show SQL mode the empty strings are handled as user input and likely stored or turned into SQL for the LOB being shown. The cause is that the listener can't tell a programmatic reset from typing.

I'll add a member flag, m_bClearingFields, that is true only around the two setText("") calls. The chunk and PCTVERSION branches of textValueChanged then also require the flag to be false. Removing and re-adding the listener would work too, but a flag is simpler and keeps the other listeners unaffected. setModified(true, true) still runs in textValueChanged regardless of the flag, and I'm leaving that as it is. The flag is cleared right after the calls; setText shouldn't throw, so I don't need try/finally. I need to check that later setText calls that refill real values still run with the flag false, so they are stored. A test should repopulate in Show SQL mode and assert that neither lostFocus handler runs with empty values, while a user edit afterwards still calls them.